Some names in MSCCFinder mislead readers. The helper called isTrivialLoop returns true only for a single state with a self-loop, and its own doc comment has to warn "despite the name". The two-argument constructor takes opaque parameters r and n. Rename these so the code reads correctly without changing behaviour.

Right now isTrivialLoop returns false unless the StateSet has exactly one state, and otherwise checks that state for a self-loop. The MSCC-collection step uses it in the condition "!nontrivial || mscc.size() > 1 || isTrivialLoop(mscc)", so only nontrivial components are kept when filtering is on. Calling the one case that makes a singleton nontrivial "trivial" is backwards, which is why the comment apologizes. I'm renaming it to isSelfLoop, trimming the comment to say what it returns, and updating the single call site. The method is private, so nothing outside this class should break.

I'm also naming the constructor parameters reachable and nontrivial and assigning them through this., which matches the fields. Argument order, the no-arg constructor's this(false, false), and the filtering logic all stay the same. This goes alongside similar readability renames elsewhere. Since behaviour doesn't change, I don't need new tests, but existing MSCC tests should still pass. One worth checking is that a lone state without a self-loop is dropped when nontrivial is true and kept when it is false.